The shared helper that gives a composable a fill weight of 1 inside a column is named and documented as if it only served home-screen rows. The download panel's list uses it too, which misleads readers. It should have a name that says what it actually does, with unchanged layout behaviour everywhere it is used.

Today `StringFormatter.rowModifier` chains a `LayoutWeightElement(1.0F, true)` onto the modifier it receives. Its comment describes this as ColumnScope.weight(1f) with fill, meant for a home column's row taking its share of free height. But the helper is generic. In `DownloadPanel` the list modifier is built from it and then passed through `androidx.compose.foundation.layout.a.l(..., 0.0f, 6, 0.0f, 0.0f, 13)`, probably a top padding. So the name and comment tie a general weight helper to one screen. I will rename it to `applyWeight` in `StringFormatter` and describe it by behaviour rather than by caller. I prefer one clear helper to keeping the old name as an alias, because two names for the same weight call would only spread the confusion.

Behaviour must stay exactly the same: weight 1 with fill true. I will update every caller. That means the list modifier in `DownloadPanel` and the two row modifiers in `HomeScreenContent`, the media row and the per-pair rows, both built on `d.e(modifier2, 1.0F)`. Other callers may exist and still need a search before the old name goes. A test should check that the project compiles with no remaining references to the old name. It should also check that the download list and the home rows still share the column's free height as before.